In ScheduleActivity's result handling, the local list-size variable is named mLISTSize. The m prefix marks member fields in this codebase, and the casing is odd, so it reads like a field and confuses readers. Give it a conventional local name, with no change in behaviour, and keep it consistent with the same logic elsewhere.

When a response bean comes back with its recordLists, the handler stores the list size in a local called mLISTSize. On the first page (mStartNum == 1), a size of zero shows tv_no_record, hides lv_content and returns. On later pages, a size of zero shows the alert_no_more_data toast. The name is misleading because the m prefix is used for fields such as mContext and mStartNum, so a reader may assume the value lives beyond this method. The all-caps middle part is also unusual. I'm renaming it to listSize and updating both zero comparisons. The control flow stays exactly as it is.

TransactionRecordActivity has the same paging block with the same mLISTSize name, so I'll rename it there too to keep the two screens consistent. Pulling the block into a shared helper is tempting, but that would change structure, not just naming. Since behaviour must not change, a test only needs to confirm the empty-first-page and no-more-data paths still work as before.